Two composable values in this file have meaningless names, `lambda1` and `lambda2`. A reader can't tell from the name that one is the member screen preview sample and the other is the blank trailing list item. Give them names that describe what they hold, with no change in behaviour.

The file holds two internal composable values. `lambda1` renders `MemberScreen` with a logged-in `MemberUiState`. The comment above it says only the state is passed and the first three and the last state fields keep their defaults. `lambda2` is a `LazyItemScope` item that emits a `Spacer` 200.dp high, padding the end of a list. The generic names hide both roles, so anyone using them has to open the file to learn what they do. I'm renaming them to `memberScreenSample` and `bottomSpacerItem`. Those names match the existing comments and leave the types, bodies and visibility alone.

Both values are `internal`, so other code in the module may refer to them. Before renaming, I still need to search the module for uses of `lambda1` and `lambda2`, likely preview functions or list builders, and update each one. Otherwise the build breaks. Nothing at runtime changes. Compiling the module and checking that the preview still renders is enough to confirm the rename.